The job test that plays the first level of a new install carries its own copy of the start-up sequence. It opens the menu, taps Play, waits for state 9, ticks through the cut scene while the in-game state is 41, and then asserts states 43 and 23. The same walk to the start of level 1 already exists as a shared helper that the other in-level job tests use. Keeping two versions means they can drift apart. This test should start level 1 the same way the other in-level jobs do, so that all of them check one path into the level.

Today playFirstLevel goes to the menu and taps control 5 on the menu's ScrollableContainer. It waits until state 9, ticks up to 150 times while getIngameState() is 41, and asserts 43. After walking right and then left it asserts 23. LevelPlay.startLevel1 already covers the route from the menu's Play through level 1's cut scene and its two move helps: it taps Play, waits for in-game state 43 with a limit of 200, and taps toward RIGHT_X at WALK_Y. Because of that, the inline sequence in this test is a second, slightly different copy, with its own limits and state checks.

I'll make LevelPlay and startLevel1 public, since this test sits in the controller package and the helper probably lives in a ui package. Then the opening becomes a single call. Once the helper has finished the move helps, the hero is already past the tutorial. The 43 check therefore no longer describes where the test starts, and the 23 check after the left walk no longer marks a transition this test causes. Both go, and so does the assertEquals import. The class comment also changes so the job starts after the cut scene and move helps rather than going through them.

Everything after that stays as it is. The test reads heroRef, holds at x 600 for 5 ticks and checks the hero moved right, then holds at x 200 for 3 ticks and checks he moved left. After that it holds right for 150 ticks to reach the waves and reads the help container. One thing needs a look: the helper's right tap might leave the hero somewhere the first "moved right" comparison can't detect, since x is read after the helper returns. The test should still pin down walking in both directions and gold rising from the coins of killed enemies.